Loading a user setting crashes with a ClassCastException when selectMin or selectMax comes back from Firebase as a numeric type other than Long, such as a Double. Any number stored in those fields should load as its integer value, so settings open without crashing.

In UserSetting, the selectMin and selectMax branches check that the attribute is an instanceof Number, then cast it to Long before calling intValue(). The check is wider than the cast. A Double or Integer passes the check and then throws on the cast. Firebase can hand back a Double when the stored value has a fractional form, so this is a real crash path. I will cast to Number instead, matching the check, and call intValue() on that. For a Double this truncates toward zero, which I think is fine for these integer bounds. Another option is to tighten the check to Long and drop other numbers to null, but that would silently lose valid settings.

The same pattern exists in UserSettingPrompt, and ImageGroup's height and width checks have the mirror problem: they only accept Double. I will fix those alike. A test should feed Long, Double and Integer values for both fields, and expect integers out with no exception. It should also check that a non-number still yields null.